The network response handlers in the installer, including the search-install one, extend a class with the unclear name `com.b.a.a.r` and override four methods that are all called `a`. You can only tell success from failure callbacks by their parameter types, so the code is hard to read and easy to break. They should use the async HTTP library's named JSON handler and its clearly named success and failure callbacks, with unchanged behaviour.

Today `SearchInstallHandler` extends `com.b.a.a.r` and has four overloads named `a`. Three are failure cases: a plain string response, a JSON array error and a JSON object error, and each calls `showFailure()`. The fourth takes a `JSONObject` on success and goes on to read the download URL. Nothing in the names marks which is which, so anyone maintaining this has to infer intent from the parameter lists. I'm switching the base to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`. The signatures and bodies stay the same, and `@Override` will fail the build if any mapping is wrong. I'm doing the rename rather than adding comments to the `a` overloads, because comments would not stop a wrong override.

The same switch applies to `SearchResultHandler`, `PreMarketResponseHandler` (its success case takes a `JSONArray`), `MySearchResponseHandler` and `MySearchInstallHandler`. `UrlRequestHandler` moves to `AsyncHttpResponseHandler` with byte-array callbacks. Call sites change too: `SearchActivity.startInstall` now calls `get` on the client instead of `a`. `HttpClientHolder` and any other request calls probably need the same treatment, and that still needs a look. Tests should check two things: a successful JSON response reaches the success path and starts the install, and each of the failure variants shows the failure message.